When a diagram is exported to PNG, and especially when it is scaled down to a thumbnail, the image does not show the whole diagram: figures near the far edges come out missing or cut off. The exported picture should show everything the image covers, at any scale.

The export builds a `converter` that maps diagram coordinates onto the image, with an origin and a scale. It then calls `canvas.draw` with that converter and a separate rectangle built from `x`, `y`, `width` and `height`. The canvas probably uses that rectangle, in diagram coordinates, to decide what to paint. At scale 1 the rectangle and the converter agree. For a thumbnail the converter shrinks the diagram, so the image spans `pixelWidth / scale` by `pixelHeight / scale` diagram units. The rectangle does not grow to match, so part of the picture is never painted.

I will derive the area from the converter itself: its origin, and the pixel size divided by its scale. That is exactly the region the image shows. Rescaling `width` and `height` by hand at this call would keep two separate descriptions of the same area that could drift apart again. The converter's scale is presumably never zero for a real export. A test should render a shrunk thumbnail of a diagram that has a figure near its lower-right corner, and check that non-background pixels appear where that figure maps.